The cross-reference comments in the gear item classes are out of date. They say SuperengrenagemdasaturacaoItem is the only other class passing 1 as the stack size, but the life super gear now does too. Other class counts are stale in the same way. The comments should match the current set of classes so readers are not misled.

In PedacodaengrenagemdaquedalentaItem, the comment above the super call says most siblings pass 64 to m_41487_, and that only PedacodeengrenagemdainvisibilidadeItem and SuperengrenagemdasaturacaoItem pass 1. The class itself passes 64 with Rarity.COMMON. That list no longer holds, because the life super gear also uses 1. I want to name it without tying the comment to one exact class name, so I refer to "the saturation and life super gears". The matching note in PedacodeengrenagemdainvisibilidadeItem goes stale the same way and gets the same wording.

The same kind of drift shows up elsewhere. PedacodasuperengrenagemdavidaItem's javadoc counts the classes that override m_5812_ to return true. SuperengrenagemItem's comment claims it is the only EPIC class, but SuperengrenagemencantadaItem is EPIC too. I still need to check those counts against the actual classes. Only comments change; stack sizes, rarities and registry names stay as they are, so there is no runtime behavior to test.